The activity-click handler in the ranking list adapter reads many article fields into local variables that it never uses. The same kind of dead locals sits in several views and an activity. This clutters the code and triggers unused-variable warnings. Clean them up with no change in behavior.

In the click branch that opens an activity detail, the handler pulls activeDiscussClosed, activeTumbsClosed, activeShareClosed, activeIsEnter, activeAdress, activeluckDraw, activeType, sharePic and title out of articleMap. Only activityId, listType and fileID actually feed ArticleNavigator.openActivityDetail, along with columnName and sharePic, which are read inline from articleMap in that call. So the rest are dead reads, and the local sharePic just repeats the inline lookup. I'll delete them and keep the activityFileID/linkID fallback and the "0" default for activeListType as they are, because Integer.valueOf still parses listType. A map get has no side effects, so removing these reads can't change behavior.

The same sweep covers the unused MeasureSpec.toString results in the banner views' onMeasure, the unused getX/getY/getLeft reads and the unused msg string in FlyCardHomeActivity, and the temporary variable before returning gestureDetector.onTouchEvent. The change is pure cleanup, so there is nothing new to test beyond confirming that clicking an activity item still opens the same detail with the same arguments.